The hall picture editing screen has several problems. Deleting a newly taken local photo sends its camera-scan index to the server as if it were a server picture id. Pressing back to close the photo popup also closes the whole screen. After returning from the camera, server pictures the user already deleted show up again. If an upload fails, the edit is still submitted with only part of the pictures, and a retry resends URLs from the earlier attempt. A successful save leaves the temporary image folder behind. The screen should handle each of these cases correctly.

In the delete callback, every removed item goes into deletedImages, even though local items carry the file index from the camera scan as their id. A later submit would probably ask the server to delete pictures by those bogus ids. I filter on isLocal so only server items are queued. The local file itself stays in imageDir until the folder is deleted. I still need to check whether the rescan after the camera re-adds a deleted local photo from disk. In onKeyDown the popup branch hides the popup and then still deletes the folder and finishes. I move the delete-and-finish into an else branch so back only dismisses the popup while it is open.

When the camera returns, displayImages is rebuilt from hallImages and then from the files in imageDir. That brings back server pictures the user removed, while they stay queued in deletedImages. Calling removeAll(deletedImages) right after copying hallImages fixes this. It relies on ImageItem equality. If equals is not overridden, identity still works because the same objects from hallImages are put into deletedImages, but that is worth a look.

For uploads, onError currently shows a progress message and calls submitHallEdit anyway. That saves a half-uploaded edit. I hide progress and show a toast instead, so the user can retry. A retry uploads every local picture again, so uploadedUrls must be cleared at the start of uploadNewPictures, or else duplicates from the failed attempt get submitted. After a successful submit the screen finishes without removing imageDir, so I delete the folder there too. Tests should check that deleting a local item never reaches deletedImages and that back with the popup open keeps the activity alive. They should also check that a deleted server picture stays hidden after the camera returns, that an upload error does not submit, and that a retry submits no stale URLs.